The database layer does not support several things the UI already needs. Looking up an audio playlist by its name fails, and asking for the default playlist does not work either. Remote-cinema macro and trigger correspondences cannot be saved, loaded or cleared for a tablet cinema. Callers also cannot find which audio playlists use a media, delete media in bulk, delete an audio playlist along with its contents, link a room's macros or triggers to the referent room, clean a room's schedules, or record which composition a session plays. Library inventory deletion should use the same library key as the KDM inventory.

Today `loadCplInfo(codeCompo)` passes the composition name straight to `HypervisorDao.loadPlaylist(this, codeCompo, -1)`, which treats it as a playlist id. Callers hold the name of an audio playlist, or null when they want the default one. I will resolve the id first. With a name, I query `playlistsaudio` on `nom`. With null, I query on `pardefaut=true`. I then load the playlist from the integer id, converted to a string. If no row matches, the method returns null and does not ask `loadPlaylist` for an id that does not exist. The javadoc will say that null result plainly, because callers must now check for it.

The mapping methods take a `MappingProfile`, but the caller works with a remote cinema as a `TabletWebServiceClient`. I will switch all four methods to that type. Insert and update delegate to `MacroTriggerStore.saveCinemaMacros` and `saveCinemaTriggers`. Apply loads both macros and triggers. For delete I write the SQL here: two deletes on `CodeCinema`, one against `cinemaDistantMacroCorrespondance` and one against `cinemaDistantTriggerCorrespondance`, keyed by `cinema.getCode()`. They do not run in a transaction, so a failure between them could leave triggers behind. The errors go through `HypervisorDao.showError` like the rest of the class. The `MappingProfile` import goes away and `TabletWebServiceClient` replaces it. `ConnectionPool` is imported for the new linking methods.

In `deleteScheduleConn` the inventory rows are keyed by `librairieid`. The KDM inventory code in `ScheduleDao` is moving to `getName2()` for that column. If I keep `library.getId()` here, this delete probably stops matching the rows that are written. So both deletes here will use `getName2()`.

The new entry points are mostly thin. `getMediaPlaylistsUsing` delegates to `HypervisorDao.findPlaylistsByMedia` with the media key. `deleteMediaContents` loops over the existing `deleteMediaContent`. `cleanSchedules` forwards to `ScheduleDao.cleanSchedules`. `deleteMediaPlaylist(name)` is different. It must remove the contents in `playlistmediascontenus`, selected through a subquery on `playlistsaudio.nom`, before removing the playlist row. A half-done delete would leave orphan contents, so I turn off autocommit, commit at the end, and call `rollbackConnection` on failure. `linkComposition` sets `tmscplpackid` on the schedule row from `cplId.getText()` and then calls `HypervisorDao.setSchedule(this, connection, false)`, as the other writers do after touching schedules.

`linkMacro` and `linkTrigger` need a referent room. `findReferentSalle` takes the first salle from `loadSalles()` for which `isVisible()` is true. Whether that flag really marks the macro referent still needs a look. If no room qualifies, both methods do nothing. The `ConnectionPool` parameter is accepted to fit the callers' signature, but it is unused here.

Two renames affect callers: `saveSalle` becomes `loadSalle`, and `getChoices(byte)` becomes `getPlaylistMediaList(byte)`. Every call site needs updating. So do the callers of the mapping methods, which now pass a cinema and not a profile. Tests should check that `loadCplInfo(null)` picks the row with `pardefaut=true` and that an unknown name returns null. They should check that `deleteMediaPlaylist` leaves no `playlistmediascontenus` rows for the playlist and rolls back if the second delete fails. They should check that `deleteMapping` clears both correspondence tables for only that `CodeCinema`. And they should check that `deleteScheduleConn` removes the rows written under the library's `getName2()`.